The debug logging in BMagicDebugger builds each message by chaining StringBuilder appends and then calling toString. That is noisy and harder to read than it needs to be, especially the single-value case that wraps one string in a builder for no reason. The messages should be written plainly, and the logged output should stay exactly the same.

Three places in BMagicDebugger log at fine level using new StringBuilder().append(...).toString(). One logs the web engine's user agent, one logs each slot property's name and value in dumpProperties, and one logs the component type while walking up parents in parent. The last wraps a single toString() result in a builder, which achieves nothing. I'll rewrite the first two with plain string concatenation. The compiler produces equivalent string building for that, so there is no performance argument for keeping the explicit builder. In parent I'll pass component.getType().toString() directly.

The output has to stay identical. That includes the single space between name and value, and the "User Agent " prefix with its trailing space. Null values from component.get still render as "null" under concatenation, the same as StringBuilder.append. The surrounding try/catch blocks, the i > 25 guard, and the recursion stay untouched. This is behaviour-preserving, so no new test is strictly needed. At most, a check could confirm that the logged strings match the old format.